The Dagger-style factory for the VINE registration view-model factory, and its sibling factories and members injectors, cannot be properly built. Its provider fields and module reference are non-final. There is no constructor and no static `create` entry point through which the generated component can pass in the module and providers. As a result the fields are never set from outside, and `get()` has nothing to work with. The wanted outcome is that the component can build this factory from the module and the four providers.

At present, `VINERegistrationModule_ProvideVINERegistrationVMFactoryFactory` declares a `VINERegistrationModule` and providers for `GetDeliveryPreference`, `SaveVINERegistration`, `GetVINERelations` and `CheckInternetConnection`. All of them are mutable, and nothing assigns them. `get()` presumably reads these fields to call the module's provider method, so without a way to populate them they stay null. Dagger components normally wire factories through a static `create` method, and nothing like that exists here. That gap looks like the root of the problem.

I'll make every field final and add a public constructor that takes the module and the four providers in field order, assigning each one. I'll also add a static `create` with the same parameters that just delegates to the constructor. Final fields guarantee each instance is fully initialised once and can't be swapped later. Setter-based wiring would leave a half-built window and would also clash with how the other generated factories look. The same treatment applies to the sibling classes: the delivery-preferences VM factory, the get-relations, save-registration and get-delivery-preference factories, and the members injectors. The component code that builds these probably needs a look, to confirm it calls `create` with arguments in this exact order. With four `Provider` parameters of distinct generic types, a misordering would fail to compile rather than silently swap dependencies.

A test should build the factory through `create` with stub providers and a stub module. It should then check that `get()` returns the view-model factory produced by the module, using the values those providers supply. A second check could confirm that the constructor and `create` produce equivalent behaviour.